Every adapter and screen that opens another screen or an external link builds its own Intent, and each screen declares its own EXTRA key. The key names can drift apart and the code is copied everywhere. Screens should be opened with a single, consistent way of passing the item. Links should be opened the same way, with less boilerplate in each row handler.

Right now onEstudoClick takes the adapter's context and starts DetalheEstudoActivity with a new Intent, putting the Estudo under DetalheEstudoActivity.EXTRA. The cell, prayer and communication adapters all repeat this pattern with their own Intents. In places the key used to write an extra is not the receiving screen's own. ReunioesActivity, for example, writes the meeting under ReuniaoActivity.EXTRA while opening ReportarReuniaoActivity. BaseDetailCommActivity defines "detalhes" as its key. I want ScreenActivity to own one EXTRA. It should also have a static open(context, screen, item), a view(context, url), and a typed extra() reader. That way a writer and a reader cannot disagree on the key.

This adapter then reduces to one call, and the Intent import goes away. The Context import probably stays in use elsewhere in the file, but that still needs a check. Estudo has to be Serializable for open to accept it, since the old putExtra call may have resolved to a different overload. Any screen that reads its own per-class EXTRA needs a look too. A test should click a study row and assert that the detail screen receives the same Estudo.